Our stage classes still target the old scene2d Stage API: they call the four-argument constructor (width, height, keepAspectRatio, SpriteBatch), and the libGDX version we are moving to no longer has it. BaseScreenWidget and the other stages must compile against the newer API. They should keep the same sizing behaviour for the modal/aspect flag, and callers should be able to pass any Batch implementation, not only SpriteBatch.

Today BaseScreenWidget's first constructor hands width, height, the modal flag and a SpriteBatch directly to super(). The newer Stage has no such constructor. It takes a Viewport and, optionally, a Batch. The boolean used to mean "keep aspect ratio", and in the old API the false case stretched the world to fill the screen. I map true to an ExtendViewport and false to a StretchViewport, both built from width and height. It would be tempting to always pick one viewport type and drop the flag, but callers already pass it, and the sibling stages (MyStage, LoginStage, ReConnectingStage) are getting the same ternary, so I keep the rule the same everywhere.

I also widen the parameter type from SpriteBatch to Batch in both constructors, since Stage now takes the interface. The second constructor simply delegates, so it only needs its signature changed. SpriteBatch callers still compile. Any subclass that declares SpriteBatch in its own constructor, or calls SpriteBatch-only methods on the stage's batch, still needs a look. A test should check that a modal widget gets an ExtendViewport and a non-modal one gets a StretchViewport, each with the world size that was passed in.